When a user picks or crops a file that is not a picture for their profile photo, the app does not refuse it cleanly. It should show the usual "something went wrong" message and upload nothing, so that a broken or null image never reaches the encoder or the server.

Today uriToBase64 opens the content stream, hands it to BitmapFactory.decodeStream, and passes the result straight to encodeBitmap. Two things go wrong. The stream is never closed. When the data is not an image, decodeStream returns null, and that null flows into encodeBitmap, which probably fails in an unhelpful way or produces nothing useful. The method only declares FileNotFoundException, so callers handle a missing uri but nothing else.

I will widen the declared exception to IOException, close the stream after decoding, and throw an IOException naming the uri when the bitmap is null. FileNotFoundException is a subclass, so a missing uri still behaves as before. I prefer this to returning null or an empty string, because then callers would need their own null check. Catch sites that name FileNotFoundException still need a look so they catch IOException and show msg_something_wrong. A test should crop a text file with real decoding turned on, then check that the error toast appears and that the customer's photo stays null.